The event builder in FirebaseTracker sends analytics events through a method called send2(). The name is odd and says nothing about how it differs from anything else, so every call site reads awkwardly. The method should be called plain send(), and all callers, including the Kobe search tracking, should use that name. How events are sent should not change.

FirebaseTracker.newEvent returns an EventBuilder bound to the singleton, and its sending method is named send2(). The "2" suffix is unclear. It reads like a leftover from a second variant, but nothing about its behaviour needs the suffix. I want to rename it to send() in FirebaseTracker, update the comment in newEvent that mentions send2(), and switch every caller. That includes the four kobe078_search_* events in KobeSearchPresenter's search path, the calendar event tracking in EventEditActivity, and the URL tracking in EventDetailFragment. I am doing a straight rename rather than keeping send2() as a deprecated alias, because an alias would keep the confusing name alive.

The method body stays untouched. It still skips the initialized check and returns early on abridged, so the events carry the same parameters as before, including "ALL" defaults and the US-locale date format. Before I rename, I need to confirm that EventBuilder has no existing send() that would collide, and that no other call to send2() remains anywhere in the project. Compiling is the main check. A test should only need to confirm that calling send() on a built event still reaches the analytics call with the same parameters.